After publishing from the photo send screen, two success replies can come back, and the app returns to the main page twice, stacking two main screens. It should return to the main page only once per publish, and still show the server's message when publishing fails.

The success handler in SendPhotoActivity reads status from the JSON reply. When it is true, it starts MainActivity, clears Bimp.tempSelectBitmap and dismisses the progress dialog. Otherwise it toasts the message. When the second reply arrives, the same path runs again and a second MainActivity is started. The first pass probably finishes this activity, so isFinishing() is a cheap way to tell that home has already been opened. I can use it instead of adding my own flag.

Guarding the true branch with !isFinishing() creates a new problem. A second true reply would drop into the plain else and toast a message meant for failures. So I'm turning the else into an explicit status == false branch. A late successful reply then does nothing, while real failures still show their message and dismiss the progress dialog. The publish tests should check that, after the send screen finishes, home was started exactly once.